The transfer SCA screen's OTP actions set members that do not match what the settings object and the shared view model actually expose: a handled flag and a sent-message token. When the user asks for a new code, the stored OTP state should be cleared so the request starts fresh. The same should hold on the investment SCA screen.

In `TransferScaActions`, case 0 throws if `settings` is null. Otherwise it sets `settings.otpHandled` and re-enables `solidButton`. Cases 1 and 2 both null `sentMessageToken` on the shared view model, then call `requestOtp(false, true, …)`. Case 1 hands in action 4, which pops back, and case 2 hands in action 3, which starts the countdown. The view model seems to hold the pending OTP state as a plain `otpSettings` field. The callbacks write it directly, and `ModifyFundsViewModel` reads `this.otpSettings` to build its request. So clearing a separate token probably leaves stale settings behind. I'll null `otpSettings` instead, and set `registeredFlag` on `settings` in case 0. I'm not adding a new setter, because the rest of the code already uses field access. The same edit goes into `InvestmentScaActions`, where `handleCodeExpired` also becomes `proceed`.

The null-settings guard and the follow-up action numbers stay exactly as they are. Other callers of the old names still need a search. A test should check three things. After either resend action, `otpSettings` is null before `requestOtp` runs. Case 0 sets the flag and enables the button. Case 1 leads to a pop and case 2 to the countdown.